Meal reminders are scheduled against a fixed Asia/Jakarta clock, so on a device in another time zone they fire at the wrong local hour. On Android 12+ without exact-alarm permission, the reminder chain also stops. Reminders should follow the device's own clock and keep repeating.

Today PushNotifReceiver builds the trigger time with a Calendar in the Asia/Jakarta zone. It keeps that zone's date and replaces only hour and minute, so 07:05 means 07:05 in Jakarta, not on the phone. The fix is to use Calendar.getInstance() in the device's default zone, which lets the stored time mean what the user typed. On Android 12+ without exact-alarm permission, the code only opens the settings screen and sets no alarm, so the chain waits for the next boot broadcast. I will also call setAndAllowWhileIdle there, so an inexact alarm keeps the chain going while permission is pending. The delete intent uses FLAG_CANCEL_CURRENT with request code 0, which leaves only the most recently built reminder's intent valid. FLAG_UPDATE_CURRENT keeps the earlier ones valid too.

In RemindersChatTest, the boot-completed assertion should read the trigger time in the default zone. It should check hour 7 and minute 5, and the Asia/Jakarta Calendar and the TimeZone import go away. Seconds and milliseconds still carry over from the current time, so the test should pin only hour and minute.